The main-screen UI tests each start the whole app, which keeps state in static fields and fixed ports and ends by killing its process. Relying on a per-method Robolectric sandbox to isolate those starts is fragile. Each test class should instead start the app once, in a JVM of its own.

Today keysMouseKeyboardTextIndicatorAndHelp in MainScreenRemoteTest carries @Config(instrumentedPackages = "fresh.app.remote.keysmouse"). That distinct package name only exists to make Robolectric hand the method a class loader of its own, so the app's statics start fresh. A fresh class loader does nothing for fixed ports or for a process kill, though. The MainScreenStart javadoc now says the app starts once per test class, in a separate JVM through the pom's app-starts execution, so the per-method trick is no longer needed. I drop the annotation and the now-unused org.robolectric.annotation.Config import. The test body, including MainScreenStart.main().get() and the assertions, stays the same.

The same cleanup applies to the live-TV, media-tabs and menu test classes. MainScreenMenuTest has two app-starting tests, so its pairing test moves into its own class, which keeps "one start per class" true. I still need to check that the pom execution picks up MainScreenRemoteTest and gives it a fresh fork. Otherwise the remote test could hit ports or statics left over from another class. The test should still show an empty connection text when the app has just started.